The sound-mode helpers for the current ringer mode (its icon, reading it, cycling it) sit in a grab-bag Compose utility object, and its name says nothing about what they do. Callers across the panels should reach them through a utility named for sound modes, so the code is easier to find and read.

Today this panel-parts file imports app.util.ComposeUtils only to call iconForMode for each RingerMode entry in the mode selector. Other callers use the same object in the same way: the animated panel, the style-five panel, the sound-mode card and the expandable content. They call iconForMode, readSoundMode and changeMode. These are all sound-mode concerns, so I'm giving them a sound-mode home, app.util.SoundModeUtils, with the same function names and signatures. I'm renaming rather than adding a second object that forwards to the first, because a forwarder would leave two names for one thing.

The edit here is mechanical: change the import, and point the iconForMode call in the selector loop at the new object. The selected and onTint colours stay as they are. Every other call site, including the Java-style SoundModeIconContent that uses the fully qualified name, has to switch too. I still need to check whether ComposeUtils keeps other members. Nothing in behaviour should change, so the checks are that the build compiles and that each RingerMode still shows the same icon.